The download tests each build their own loopback HTTP server. Every one of them repeats the same setup: a free port on 127.0.0.1, a thread pool so one stalled response does not hold up the others, and a start call. The shared test helper already exists but leaves out the per-request threading. Tests that need concurrency therefore cannot use it. One place should give every test a server that answers requests in parallel.

Right now DownloadTest.serve() creates an HttpServer on the loopback address with port 0. It gives it the test's own cached ExecutorService field, starts it, and later shuts that pool down in stop() after gate.release(100) and server.stop(0). DownloadScreenTest does nearly the same with an inline Executors.newCachedThreadPool(), and it starts the server only after adding its context. TestSupport.server() binds and starts too, but it sets no executor. The server's default executor probably handles requests on a single thread, so a handler that stalls on the gate would block the range requests this test makes in parallel. That is probably why both tests avoid the helper.

I want to give TestSupport.server() a cached thread pool and update its doc comment to say each request gets its own thread. Both tests can then call it, and their local pool, pool.shutdown() and the net and executor imports can go. Adding contexts after start() works the same as before, since DownloadTest already did it that way. The cost is that the pool is never shut down explicitly. Its threads are probably non-daemon, so this is worth a look, but a cached pool lets idle threads time out. The existing range and stall tests should still pass, which confirms that requests are still handled concurrently.